Every dependency factory in this DI package, including the repository one, repeats the same code: it stores its providers as fields and returns them as a list. That duplication makes the factories tedious to maintain and easy to get out of step. They should share one implementation, and each product should stay the same.

RepositoryFactory keeps executor, settings and dispatcher as public final Provider fields. Its get() returns Arrays.asList of their get() results in that order. Scope, Settings, Loader, Handler, Cache, Coordinator, Session and Merger do the same with their own providers. Sink and Stream differ only in wrapping the session with DoubleCheck.lazy. I want a shared base, PartsFactory, that takes the providers in its constructor and builds the list. Each factory then just forwards its arguments in the old order. I prefer this to a per-class helper because the whole class body is the duplicated part.

The base still needs a careful look. It must keep each factory's argument order, and Sink and Stream must still get a lazy session rather than an eager get(). Dropping the public fields means I have to check whether anything reads repositoryFactory.executor and its siblings. A test should pin down, for each factory, that get() returns the parts in constructor order, and that the session stays lazy where it was lazy before.